Switching the SDK between production and test with `init(context, isTest)` should be verifiable without depending on native-library state. Today the environment test also reads a native support singleton's environment flag. The upload URL should be checked to switch with the pay URL.

The init test in PayRequestsTest calls `pay.init(context, false)` and then `pay.init(context, true)`. Each time it checks `RequestUrlConfig.payUrl`, and it also reads `DSSDKNativeSupport.getInstance().getEnvironmentFlag()`, expecting 2 for production and 0 for test. That ties a plain URL-configuration test to a JNI-backed singleton, which probably needs a native library loaded. It also means the test only checks `uploadUrl` on the production path, so nothing confirms that the test environment switches the upload host.

I am dropping the native flag assertions and the import, since the environment-flag coupling is being taken out of init in other files. That part still needs a look. Mocking the singleton is the other option, but it would keep the test pinned to a dependency the init path should no longer have. In its place, the test should assert that after `init(context, true)`, `uploadUrl` becomes the test upload address on port 9527. Both URLs then get pinned for both environments. Calling init twice also shows that the switch works from production to test within one process.